The shopping cart adapter's field names are misleading. The field typed as the fragment view is called `presenter`, and the field holding the actual `ShopGlobalCarPresenter` is called `eventListener`. Every view holder binding therefore reads backwards, with `holder.view = presenter` and `holder.presenter = eventListener`. That invites someone to wire the wrong object. A few locals have the same problem: a row count named as if it counted shops, a misspelled spacer holder variable, and an awkward banner holder name. The fields and locals should be named for what they hold, and behaviour should not change.

Right now `CartRecycleAdapter` declares `public CartFragmentView presenter` and `public ShopGlobalCarPresenter eventListener`. The fragment sets `cartAdapter.presenter = this` and `cartAdapter.eventListener = getPresenter()`. Every holder then gets `view = presenter` and `presenter = eventListener`. That covers shop, pack, sku, pack bottom, gift, extra, login, button, banner, coupon and scramble holders, plus the sticky shop header path. The seckill countdown holder takes only the presenter. The wiring is correct, but each line reads as if the view and the presenter were swapped, so it is easy to break when a new holder type is added.

The fix is to rename the adapter fields so each one matches its type. `view` holds the `CartFragmentView`, and `presenter` holds the `ShopGlobalCarPresenter`. Then each assignment becomes `holder.view = view; holder.presenter = presenter`, and the names on both sides agree. I considered keeping `eventListener` and only renaming the first field. But then `presenter` would be freed up and still not describe the presenter, and the holders already call their own fields `view` and `presenter`. Matching those names is the clearest choice.

The fields are public, so the fragment has to change in the same step. `cartAdapter.view = this` and `cartAdapter.presenter = getPresenter()`. If I renamed only one side, the code would either fail to compile or, worse, land the fragment in the field now called presenter. The types catch that mistake: `this` is not a `ShopGlobalCarPresenter`. Other code that touches these fields still needs a search across the project. I also have to be careful in the sticky header code, where the old `holder.presenter = eventListener; holder.view = presenter` has to become `holder.presenter = presenter; holder.view = view`. A mechanical swap there could easily cross the two.

In `getItemViewType`, the local `cartShopCount` comes from `getDataSize()`. That is the number of cart rows of every kind: shops, packs, skus, gifts and so on. So I'll call it `cartRowCount`. This includes the log message text, which changes from "cartShopCount" to "cartRowCount". Anyone filtering logs on the old string would notice. The bounds stay exactly as they are. Positions below the count are cart items. Positions from the count up to but not including count plus `sectionAdapter.getItemCount()` are rebased by subtracting the count. `CartSkuAdapter.getItemCount` has the same misnomer, `shopCount`, where it holds either 1 or the recommendation count. I'll rename that to `rowCount` while I'm here. Its logic stays unchanged: it still adds 1 when `header` is non-null.

The remaining cleanups are small. `foorterViewHolder` becomes `spacerViewHolder`, which matches its type `SpacerViewHolder`. `bannercartViewholder` becomes `bannerHolder`. `getItemId` returns `position` directly instead of going through a temporary. None of these change what is returned or bound.

No behaviour should change, so a test only needs to confirm that the wiring is the same. After binding each view type, the holder's `view` should be the fragment instance and its `presenter` should be the fragment's presenter. That needs checking for the sticky header's reuse and fresh creation paths too. `getItemViewType` should give identical results at the boundary: at index `getDataSize() - 1`, at `getDataSize()`, and at the last recommendation row. `getItemId(n)` should still return `n`.